Several fixes are needed in the team member service. When someone is added to a wallchart team, the business name recorded for that entry is wrong. Operation records for team member changes store the team member row id where the person's id belongs. The notification for being added to a contact's team shows the customer's name instead of the contact's. People added to contract, tender, order, invoice, payment or payment-claim teams get no proper title, text or link. Every notification and record should name the right business and person, and each of these business types should get a notification.

I start with the wallchart branch, business type "14", in the loop that builds the lists of business types and names. It adds `businessName` to `businessNamesTemp` before it looks up the wallchart through `wallchartAPIService.selectWallchartById` and sets `businessName` from `getWallchartName()`. So the list gets whatever value `businessName` held before, probably an empty initial value or a name left over from an earlier iteration. The fix is to add the name after the lookup block, as the other branches seem to do. If the lookup returns nothing, the stale value still goes in. That matches the existing null guard and does not make things worse.

Next, when operation records are built for team member changes, `setTeamMemberId` gets `teamMeber.getTeamMeberId()`, which is the primary key of the membership row. `teamMeber.getPersonId()` is what identifies the user, and a field called team member id on a record is almost certainly meant to hold the person. I switch it to the person id and leave the name field alone, because `getTeamMeberName()` already describes that same person. I should still check whether any report or query reads these old records by membership id. Older records will keep the old meaning.

In the notification builder, the contact branch ("3") calls `customerMapper.selectById(customerId)` and puts the customer name into `content`. `contentUnify` in the same branch already uses `businessName`, which is the contact's name. So the two texts disagree, and there is an extra query. If `customerId` is null or no customer is found, `getCustomerName()` throws. Using `businessName` for `content` fixes the wording, removes the failure path and makes the branch match its neighbours. I need to check whether `customerMapper` and `customerId` are still used elsewhere in this method before I tidy anything up. I will not remove them blindly.

Then the missing types. The if/else chain only covers some business types. For contract ("6"), tender ("31"), order ("24"), invoice ("25"), payment ("26") and payment claim ("27"), no branch matches, so `EimPushUtil.pushJqxArticleMessage` and the system message probably go out with empty or default title and text. I add one branch per type and follow the pattern of the quotation branch: a title saying which team the user joined, a short `content` holding `businessName`, a `contentUnify` whose label fits the type (contract name, tender name, order number, application number, payment number, claim number), and a `unifyWebUrl` that points to that type's detail page with the quoted `businessId`.

I cannot confirm that the mobile `url` is right for these types. I leave it as the method sets it at the start and do not copy a route that probably points somewhere unrelated. That default still needs a look. I also depend on callers passing a meaningful `businessName` for these types, because for orders, invoices and payments it is a number, not a name. The detail page paths should be checked against the front-end routes. A separate map from type to message would be neater, but it would be a bigger change than this method needs, so I keep the existing chain.

Tests should check four things. Adding a member to a wallchart puts the wallchart's name into the business names list. An operation record carries the person id. The contact notification text contains the contact name and works without a customer. Each of types 6, 31, 24, 25, 26 and 27 gives the expected title, content and detail URL that includes the business id.